When posting a show with photos, retrying after a failed send makes imgList accumulate image URLs from earlier attempts, so the post can carry duplicate or stale images. Also, when image compression fails, nothing happens and the user gets no feedback. Each attempt should send only its own URLs, and compression failure should tell the user.

The function that receives the LinkedHashMap of tokens to URLs walks its keys in order and appends each non-null URL to getRequestParams().getImgList(). The comment itself says URLs are appended to whatever the list already holds. Since the request params object probably lives as long as the activity, a second submit appends a fresh set on top of the old one. I'll clear imgList at the start of that call so it holds only the current map's URLs. I prefer this to deduplicating, because the map is the full result of this attempt and should simply replace the list. Skipping null entries and keeping the map's order both stay as they are. The comment needs updating to match.

Separately, onCompresFail has an empty body, so the flow just stops silently. I'll call showToast with "图片压缩失败" there. A test should run the upload path twice and check that imgList ends up with only the second map's non-null URLs, in order. It should also trigger a compression failure and check that the toast appears.